Two names in the game canvas code mislead readers. The public method that draws the help screen, used for screen state 3 in the paint switch, is called simply "drawMenu", which suggests it draws a general or main menu. The value parameter of drawNumber is called mValue, a prefix that usually marks a member field, not a local parameter. Both should be renamed to say what they are, with no change to what is drawn.

The paint switch handles state 3 by setting FONT_MEDIUM, calling drawMenu and then drawing soft keys 1 and 2. The method body draws the help content, so the generic name sends anyone looking for the help screen, or for a real menu, to the wrong place. I will rename it to drawHelpMenu and update the call in case 3. It is public, so before renaming I need to search the project for other callers or subclass overrides. An override that keeps the old name would no longer override anything, and it would do so silently. If this file is the only user, as I expect, the rename is self-contained. The guard check at the top of the method and its body stay exactly as they are.

In drawNumber the parameter mValue is a plain long that the loop uses up digit by digit with the modulo and the divide by 10. The "m" prefix wrongly suggests it is shared state. Renaming it to value is safe because a primitive parameter is a local copy, so reducing it to zero has no effect outside the method. I will change every use: countDigits, the digit extraction and the division. The digit and separator layout logic stays the same. This is a pure rename, so a test only needs to confirm that the help screen and number rendering are unchanged, for example that 1234567 still draws nine cells with separators in the same places.